Cleanup request: the truth detail screen copies each truth's message text into a field that nothing ever reads. The model class keeps a getter whose only caller is that copy. I want this dead state and the unused accessor gone, so readers stop assuming the detail screen uses the text.

In TruthDetails, while it fills in the title, the code reads kkdbts.getMsgTexT() into the quote_text field. quote_text is declared next to str_fav with an empty default. As far as I can tell nothing else in the activity reads it, so the assignment does nothing visible. It does imply that the screen displays or shares the quote text, and that is misleading. The only caller of DivineTruth.getMsgTexT is this assignment.

I'll remove the field and the assignment, and delete the getter from DivineTruth instead of leaving an accessor nobody calls. The msg_text field on DivineTruth probably still gets filled from the database, so I'll leave it in place. I still need to search the project for any other caller of getMsgTexT and any other read of quote_text, or the build will fail. Nothing here changes behaviour, so a successful compile is the real check. A quick manual pass of the detail screen should still show the title and the category data as before.